The search listeners call methods whose names hide what they do. `clearInputFocus`, `setSearchState(true)`, `clear` and `select` on the result adapter do more than their names say, or the wrong thing. Readers misjudge what a picked suggestion, a cancel or a reload does. The calls should say plainly what happens, with behaviour kept the same.

Today, when a suggestion is picked, the listener hides the history list and cancel button. It then calls `searchEditText.clearInputFocus()` and `activity.setSearchState(true)`, resets `startLine` to 1, and for `referType` 0 empties `resultAdapter` with `clear()` before `refreshAdapter()`. The same pairs appear in the clear-search listener and the list-load callback. The reference click handler calls `resultAdapter.select(position - 1)` even though it toggles. I am renaming these at their source: `resetSearchState`, `setListVisible`, `clearItems` and `toggleSelection`. That way every caller reads truthfully. Wrapping the old names would keep the misleading ones alive.

The `contactAdapter` branch keeps its `clear()`, since only the result adapter's method moves. All callers of the old names across the project still need a sweep, not just these listeners. A test should pin down that a picked suggestion still empties the result adapter and leaves the list visible. It should also check that toggling the same position twice deselects it.